The test of how IrrigationSettings is written by our Gson checks an unset min_irrigation coming out as null, plus a separate tree-based presence check for max_irrigation. I want it to pin down the exact JSON of both a unit whose value is null and a unit with a real value, side by side in one settings object.

Right now the test sets only maxIrrigation to a UnitOfMeasure with a null value. It checks the JSON text for the full max_irrigation object with "value":null and for "min_irrigation":null. It also converts the settings to a JsonObject with toJsonTree, only to assert that max_irrigation is present. That tree check adds nothing, because the text assertion already proves the key is there. The min_irrigation check tests an unset field rather than how a populated unit is written. I don't want to build the test on whatever default min_irrigation has.

So I'll give minIrrigation a UnitOfMeasure with the same uom_id 3, "in" and precision 2, and a value of 0.5. Then I'll assert its exact text next to the null-valued max_irrigation. That way one object shows a unit writing its inner null and a sibling unit writing its number, and a serializer that drops nulls everywhere or mangles values would fail. With the tree check gone, the JsonObject import is no longer used and goes too. The Profile half of the test, which checks that other models drop their nulls, stays the same.